The delivery-details step of the delivery flow does not build: it reads the current date/time and marks the details step complete through names that do not resolve against the Java session and date helpers. It needs to compile and behave as before, so delivery entries can be completed.

Right now the fragment reads `DateAndTimeController.currentDateTimeToDisplay` as if it were a static property and sets `deliveryCollectionDetailsComplete` on a `SessionManager`. Against Java helpers these probably don't resolve. Kotlin does not turn a static Java getter into a property, and a boolean setter paired with an `is…` getter would not surface under that property name. The fix is to call `getCurrentDateTimeToDisplay()` and `setDeliveryCollectionDetailsComplete(true)` explicitly. I won't add Kotlin wrappers or rename the Java methods, because the sibling fragments are already being moved to the same explicit calls. `hashMapController.hashMapDeliveryCollection = hashMap` can stay as it is, since `HashMapController` exposes a matching get/set pair.

The behaviour should stay the same. The display string is split on a space, and index 0 fills the delivery date field. Other callers of these helpers across the project still need a look, because each one has to match. A test should pin down two things. The date field should get the date part of the current timestamp. Pressing Next should leave the details-complete flag set to true before the signature step opens.